On the home screen's lottery notice list, tapping the subscribe icon can crash if the tapped position is not in the backing notice list. Also, when an item has no subscription flag, a loading indicator still appears even though no request goes out. Taps should be ignored cleanly and loading shown only when a request is made.

Right now the item child click listener on noticeAdapter only checks that the view id is R.id.iv_sub, then indexes noticeBeanList by the adapter position. If the adapter's position runs past noticeBeanList, for example while the list is being refreshed or the adapter and list are briefly out of step, get(position) throws. Separately, showLoading() sits outside the check that getSfdy() is non-empty. So when sfdy is empty, no getSub call is made, yet the loader still shows, probably with nothing to dismiss it.

I'll add a position < noticeBeanList.size() guard to the existing condition, so an out-of-range tap just does nothing. I'll also move showLoading() inside the non-empty sfdy branch, so it appears only after one of the two getSub calls is issued. The subscribe and unsubscribe logic keyed on sfdy equal to "1" stays as it is. A test should check two things: a tap at an index at or beyond the list size neither crashes nor shows loading, and an item with empty sfdy triggers neither a request nor the loader.